In the image grid, remote images (paths that contain "http" and are marked as network images) show no picture. Their cells also lack the clean button and click handling that local images get. Network images should display and behave just like local ones.

In the adapter's bind code, an image whose path contains "http" and whose isNet() is true hits an early return. Nothing is loaded into holder.imageView. The comment also says that return skips the clean button and both click listeners further down, so those cells end up blank and dead. Every other non-empty path gets "file:///" prepended and goes through ImageLoader, and empty paths get the default_pic background.

I'd rather not just drop the return, because then a URL would get "file:///" prepended. Instead I'm turning the check into an if/else. Remote paths go to ImageLoader unchanged, and the rest keep the file prefix, both using default_pic as placeholder and error image. Because nothing returns early, the clean button and listeners now get set up for network items too. A path that contains "http" but isn't marked isNet still loads as a local file, same as now. A test should check that a network item loads its raw URL and has its listeners attached.